FunctionObserver and its siblings still refer to the Kotlin runtime through opaque short names like gk0 and lw0. These should be replaced with the real Kotlin types and helpers, so that readers can tell what the observer holds and how equality is decided.

FunctionObserver adapts a one-argument function to a LiveData Observer. It stores that function in a field typed as gk0, and its equals compares that field with another holder's getFunctionDelegate() using lw0.a. Those names tell a reader nothing. From how they are used, gk0 is a single-argument function type and lw0.a is a null-safe equality check. So I retype the field as kotlin.jvm.functions.Function1 and switch the comparison to Intrinsics.areEqual. The logic stays the same: an Observer that is also a FunctionDelegateHolder is equal when the delegates match, and anything else is not equal.

The sibling files get the same treatment. Intrinsics.e/f become checkNotNullExpressionValue/checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and gk0 becomes Function1 in their implements clauses. The constructor takes an InputNotEmptyMapper, so I still need to confirm that type implements Function1, or the assignment breaks. A test should check that two observers wrapping the same function are equal, and that a non-holder object is not.